The Youbora/NPAW integration mishandles player errors. The error callback writes the exception itself into the video state instead of the video that was playing. The HTTP status code and response body also do not reach the error report. Errors should carry both, and the video state should show the current video. The Youbora types should also stop being part of the library's public API.

In YouboraApiImpl the error lambda given to the adapter is just `{ mutableVideoState.value = it }`. It pushes the incoming exception into a StateFlow of PlayVideo?. Its last expression is an assignment, so it hands nothing useful back. The callback probably expects an exception in return to report, which means this likely does not type-check at all. I'll make the lambda do two things. It sets mutableVideoState from player.playVideoFlow.value, so the state names the video that failed. It then returns it.toYouboraException(), which turns HTTP failures into an InvalidResponseCodeException with "HTTP code: body" in the message. That extension exists under another name, toHttpResponseException, and I'm renaming it to match its only use.

The balancer's factory is read as a property, `.mediaSourceFactory`. I'll switch to calling getMediaSourceFactory() explicitly; I still need to check the balancer's API to confirm that's the right accessor. YouboraApi and YouboraApiImpl both become internal, so any callers outside the module need a look. A test should check that an HTTP error comes back with its status and body in the message, and that the video state afterwards equals playVideoFlow's value, including when that value is null.